In CheckPermissionPlugin's notification check, the result variable is called `flag`, which says nothing about what it holds. Rename it so the code plainly reads as "are notifications enabled". Readers should be able to follow the branch without tracing where the value comes from. Behaviour and the JSON response must not change.

When the type is "notification", the branch starts a boolean `flag` at false. On API 24 and up it sets `flag` from `NotificationManager.areNotificationsEnabled()` if the manager is not null. On API 19 to 23 it uses `NotificationManagerCompatKitKat.areNotificationsEnabled(context)`. It then puts the value under the "notification" key and calls `jsResponse.success`. The name `flag` hides the meaning. `enabled` matches both API calls that set it and reads well at the `jsonObject.put` line.

This is a pure rename inside one method. The default of false, used below KitKat or when the manager is null, stays as is, and so does the "notification" key. I considered a helper method that returns the boolean, but that is a bigger change than clearer naming needs. The variable is local, so nothing else has to change. Any existing test on the JSON output should pass unchanged.